Two things on the home screen are broken. When some featured goods have no image, tapping a slide in the top carousel can open the wrong product, because the slides and the product list fall out of step. In the goods grid, the vertical divider lines come out shorter than the cells because the price text's height is not counted. Each slide should open its own product, and the dividers should match the full cell height.

The carousel builds urlList from homeGoodsBeans, but it only adds entries whose getImgurl() passes CCheckForm.isExistString. The click handler then indexes homeGoodsBeans by the slide position. Once any bean without an image is skipped, every later slide points one or more entries too early. I could have filtered homeGoodsBeans itself. That would affect whatever else reads that list. So instead I keep a second list, built in the same loop, holding just the beans that actually became slides. The click handler looks up that list, so it lines up with urlList by construction.

For the divider, lineParams uses priceTextView.getHeight(). The view was just inflated and hasn't been laid out, so that value is probably 0 and the line covers only the image width. Calling measure(0, 0) and using getMeasuredHeight() gives an unspecified-size measurement. That is good enough for a single-line price. A test should tap a slide that comes after an imageless bean and check which product opens. It should also check that the divider height is greater than the width.